The class comment that lists actor kinds is out of order. Kind 19 (a pickup) comes after the creature kinds 31, 32, 33 and 40, and one line runs far past the comment's usual width. The list should go in ascending numeric order and wrap like the rest, so readers can scan it easily.

The Javadoc lists what each actor kind number means: 0 is the player or a person, 2 a movable thing, 3 a background prop, and so on up to 201 and 202 for the objective guide and hover helper. The entries climb in numeric order until 19, which sits after the creature group 31, 32, 33 and 40. That breaks the pattern. It was probably appended late, and that also made its line much longer than the rest of the block. A reader looking up a kind by number expects ascending order and can easily miss 19.

This is a comment-only fix. I move "19 a pickup" between 14 and the creature group, then re-wrap the sentence so every line fits the block's width. I keep each description's wording unchanged and leave the note on positions and facing alone. No code changes, so there is nothing to test beyond checking that the doc still reads correctly.